The baseball counts view exposes its icons and labels under positional names such as firstIcon, fourthIcon, eighthIcon and secondLabel. Those names say nothing about what each view shows, so anyone reading BaseballInfo or its tests has to check a comment to know which icons are balls, strikes or outs. The views should be named by their role, including the infield picture and the three labels.

Right now BaseballInfo builds its three lists from positional binding fields. ballIcons uses firstIcon, secondIcon and thirdIcon. strikeIcons uses eighthIcon and ninthIcon. outIcons uses fifthIcon, sixthIcon and seventhIcon. The infield picture is set on fourthIcon, with a fallback to bases_empty when the lookup returns -1. The numbering follows the order the views are passed to the binding constructor, not their meaning. That is why strikes jump to eighth and ninth, and why a comment is needed to explain the mapping.

I'll rename the fields in BaseballCountsBinding to match what each view is for: ballIcon1–3, strikeIcon1–2, outIcon1–3, infieldImage, and ballLabel, outLabel and strikeLabel. The constructor order stays the same, so only the assignments change. The updateCounts logic and the fallback branch do not change. Only the field references change. TwoTeamsScoreViewTest reads these fields directly, so it must use the new names. It should still check the alpha pattern of lit and dimmed icons, and that an unknown infield picture falls back to bases_empty. The layout IDs behind the binding probably need the same renaming, and that still needs a look.